The recorded-courses list never shows that anyone bought a course. When a buyer pays for a recording through WeChat, the course's purchase count stays where it was, so the "purchased" figure on its row in the list never moves. A WeChat order that is not paid must still stay unpaid and must not count. Once payment goes through, the buyer should be counted exactly once, and the row should show the new figure after a refresh. A newly created course should also start with a count of zero, not with no count at all, so the list has a real number to show.

LiveGoodLessonListActivityTest covers only the unhappy path right now. It opens the list with type "recording", buys the course through the pay window and picks WeChat. Then it checks the stored order: right studycard_id, right user, status 4, meaning unpaid. Nothing checks what happens to the course when payment succeeds. As far as I can tell, nothing raises the course's pay_num when an order completes, and the fixture course carries no pay_num at all. So the row's purchase-count text has no value to show, and a missing increment would go unnoticed.

I'd rather extend the existing test than write a second one. The unpaid attempt is the natural thing to run first: if it wrongly bumped the count, the later wait for exactly 1 would never succeed. The fixture gets pay_num 0 so the starting point is explicit. After the unpaid check, the test uses the WeChatPayClient stub's paid switch to let the next payment succeed. It clicks the buy button again, picks WeChat, and waits until the stored course's pay_num reaches 1. Because that switch is shared, the @After method sets it back to false, so no other test inherits a paid client. The repeat click also needs ClickUtils.lastClickTime reset to 0. Otherwise the app's double-click guard would probably swallow the second click and the test would hang in its wait.

Checking the stored number is only half the job; the user sees the row. So the test calls onRefresh, then lays out the recycler view itself inside the wait, because Robolectric won't lay it out on its own. It compares item_classical_course_tv_purchase_num with the purchased_num string formatted with "1". That ties the test to the real resource text rather than a copied literal. The wait covers both the asynchronous reload and the rebinding of the row.

Courses made through the add-sale-course screen should start with pay_num 0 as well. AddSaleCourseActivityTest gets a matching assertion on the saved draft. The code that actually counts the buyer still needs a look: the paid-order path in the stub backend has to increment the course row once per completed payment, and course creation has to store the zero. The tests should pin down three things: no count for an unpaid order, exactly one count for a paid one, and the refreshed row showing that figure.